API level checks across the app are written as bare integers: 16, 17, 21, 23. That makes them hard to read and easy to get wrong. They should name the Android release instead, with no change to which devices take which path.

In GcmIntentService, showNotification carries @TargetApi(16), because Notification.InboxStyle and addAction need API 16. Other places have the same kind of literals. PoolButtonClickListener and ProfileActivity use @TargetApi(16). DownloadOrSelectImageListener, ImageSourceChooserListener and LoginActivity compare Build.VERSION.SDK_INT against 21, 23 and 17. A reader has to remember that 23 is Marshmallow and 16 is Jelly Bean. The plan is to swap each number for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so no behavior changes.

Files that did not already use Build need the android.os.Build import. Here that means this service, PoolButtonClickListener and ProfileActivity. LoginActivity already spells out android.os.Build in most places, so it can keep doing that. I still need to search the rest of the project for any leftover bare levels. A test should confirm that the notification still posts under id 1. It should also confirm that the permission branches behave as before on API 22 and API 23 devices.